On the admission search screen, a failed search request for the pending and rejected lists leaves the pull-to-refresh or load-more indicator spinning forever. It also skips a page, so the next scroll fetches the wrong page. A failed request should end the indicator and keep paging consistent.

In the type-2 and type-3 branches of the search, the success callback updates the adapter and calls recycler.onRefreshCompleted(). The error callback only passes the throwable to ApiException4Hrb.exceptionHandlerNew and does nothing else. So on a network or server error the refresh indicator never stops. The page counter has probably already been advanced for a load-more before the request goes out, so the counter stays ahead of the data the list actually holds.

I'll widen both error lambdas into blocks. Each one keeps the existing handler call, steps page back by one when it is above zero, and then calls recycler.onRefreshCompleted(). The guard keeps a failed first load from pushing page below zero. I'm changing both branches the same way so they stay alike. A test should force the API to fail and check two things: the refresh completes, and page returns to its value before the attempt, including when page was already zero.